NavActions builds the navigation options for the "home" push and the fallback "data_sync" push with a class that is being retired from app.persist. These two pushes should keep exactly the same navigation behaviour while relying on the options builder that remains in that package.

Today kind 3 navigates to "home" with a NavOptionsAction built from the integer 21. The default branch, which catches every kind above 10, navigates to "data_sync" with a NavOptionsAction built from 23. The comment in case 3 explains that only these two calls pass options. The other pushes use navigate$default with mask 6 and leave the second and third parameters at their defaults. I am pointing both calls at TestResultQuery from app.persist and keeping the same selectors, 21 and 23. The name is unclear, but it probably dispatches on that integer the way NavOptionsAction did. I still need to check that TestResultQuery actually maps 21 and 23 to the same option-building branches. The integers are the only thing choosing the behaviour, so a mismatch would quietly change the back-stack handling.

I am not adding a separate wrapper class, because that would just bring back the builder that is going away. The import and the comment both change so that nothing refers to the old class. All other cases stay untouched. A test should check two things. Kind 3 should reach "home" and a kind above 10 should reach "data_sync", each with the same options as before. The pushes that use navigate$default should still use the default options.